ResourceDTO overrides equals, so two resources can count as equal by local id or by label, but hashCode is left as the default. Equal instances may then hash differently, and hash-based collections such as HashSet or HashMap misbehave. The class should honour the equals/hashCode contract.

Right now equals in ResourceDTO compares local ids when both are present. When at least one is missing and both labels are non-empty, it compares labels instead. Otherwise it falls back to super.equals, which is identity. Because hashCode comes from Object, two instances that equals considers the same can land in different buckets, and the comment in equals admits this. I can't hash on localId, since two objects may be equal by label while one of them has no id. I can't hash on label either, since objects equal by id may carry different labels. The relation isn't even transitive across the two paths, so no field-based hash fits.

Returning a constant, such as ResourceDTO.class.hashCode(), is the only choice that stays consistent with every way equals can match. It costs hash-collection performance, but it is correct. I'll also update the comment in equals to match. A test should check that an object with an id and a label, and one with only the same label, are equal and have equal hash codes. It should also check that HashSet.contains finds one by the other.